Every method on the payment data manager returns a type named `v_2` from a package called `Z9`, and it is unclear what that type is. The implementation class declares its overrides as `RxSingle` instead. The remote bank service and the shop data manager use the same unclear names. Readers cannot tell what these calls return, and callers cannot rely on normal RxJava handling. All of these return types should be RxJava's `Single`, with the same type in the interfaces, the implementations and the Retrofit service. Parameters and behaviour should stay as they are.

At present, `PaymentDataManager` imports `Z9.v_2`, and every method returns `v_2<…>`. That covers `getInstitutions`, `getBill`, `payBill`, `getInquiryBill`, the charge and internet package calls, `loanInitPayment` and `payInstalment`. `PaymentDataManagerImpl` overrides the same methods but declares `RxSingle<…>` from `reactive`. Each override just returns whatever `bankRemoteService` gives back. `BankRemoteService` in turn declares `v_2` and imports `vf.C_2` where a request-body type is needed. So one value passes through three layers under two unclear names. Nothing in these files makes plain that the layers agree, or what a caller can do with the result.

I will spell out `io.reactivex.Single` in all three places. That means the interface, its implementation and the Retrofit declarations. `ShopDataManager` gets the same treatment, and in `BankRemoteService` the `C_2` import becomes `okhttp3.RequestBody`. I could instead keep the short names and point them at `Single` with type aliases. That would leave readers with the same puzzle, so I am not doing it. The method names, parameter lists, default header values and doc comments stay exactly as they are. Only the return types and imports change, so the HTTP requests and the routing of each pay method to its own service call should not change.

Other data managers, view models and repositories probably consume these signatures too. Each one that names `v_2` or `RxSingle` still needs a look. I also need to confirm that the build declares the RxJava 2 artifact and a Retrofit call adapter that produces `io.reactivex.Single`. If the adapter produces another type, Retrofit would fail only at runtime.

A test should mock `BankRemoteService` to return `Single.just(...)`. It should then check that each `PaymentDataManagerImpl` method emits that same value. It should also check that `payBill`, `payChargePackage`, `payInstalment` and `payInternetPackage` each call their own service method with the `PaymentRequest` they were given.